The shared view contract now needs every screen to show an error message by string resource and to toggle a progress indicator, but the profile error view state does not pass these calls through yet. Presenters using it cannot drive those two behaviours, and they are not recorded for views that attach later. I want both calls to work on this view state the same way they do on the live chat dispatcher. The comments in the file also refer to names that do not exist in the code, which misleads readers. They should describe the real fields and strategies.

Today ProfileErrorPresenter extends MvpViewState and implements ProfileErrorView. Every method follows one order. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached view and then hands the same command to mViewCommands.afterApply. The file ends with the occupation error command class, and nothing in it yet handles an error message resource id or a progress visibility flag.

The view contract is gaining showErrorMessage(int messageResId) and setProgressVisible(boolean visible), probably through a shared base view, and every view state has to implement them. The live chat dispatcher is getting the same two methods too, with ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. I am reusing those two classes rather than writing two more inner command classes here. The existing inner classes are not static and hold a reference to the presenter. Shared top-level commands keep behaviour identical across screens, and each strategy is set in one place. I still need to check what strategy those two classes declare, because that decides whether a later view sees every past error or only the latest progress state.

I am keeping the same order as the rest of the file: build the command, call beforeApply, return early if there are no views, loop, then call afterApply. The class comment asks new methods to keep this order so the command is handed over even when no view is called. Unlike showEmailErr, which uses a raw Iterator and an unchecked cast, I am writing the loop as a typed for-each over mViews. The call each view receives is the same, so I am not reworking the older methods at the same time.

There are three edge cases. With mViews null or empty, beforeApply still runs and afterApply does not. If a view throws partway through the loop, later views are skipped and afterApply never runs, just as in the existing methods. The resource id and the visible flag are captured in the command when it is built, so replaying it repeats those values and not newer ones.

The comments are a separate problem. They speak of a_3, i(), `c`, b, a(view), f.d.a.l.d.d_2 and f.d.a.l.d.b. What those names mean is unclear, and none of them match the code, which uses mViewCommands, mViews, apply(view), SingleStateStrategy and AddToEndStrategy. I am rewording them to name the real fields and strategies and the empty-views check, and I am leaving the logic they describe as it is. The same rewording and the same two additions are going into the other view-state classes that use these patterns. The wallet broadcaster also has methods being renamed to match the contract. I need to check that every implementer of the contract gets both new methods, or the build breaks.

A test should use a stub command holder and fake views. With no views attached, beforeApply should receive the command and afterApply should not. With two views attached, each view should get showErrorMessage with the same id, or setProgressVisible with the same flag, in iteration order, followed by afterApply with the same command instance. A replay test should check that a newly attached view gets the captured value, in whatever way the shared commands' strategy allows.